The video list card presenter branches on an article's mediatype using bare integer literals: 3 for ordinary video, 14 and 82 for u-video, 20 for live and 21 for replay. Only inline comments, some of them in Chinese, explain what these numbers mean. That makes the switch and the play-icon checks hard to read. It also makes it easy to miss a spot if a code ever changes or a new type is added. The presenter should refer to these media types through the project's shared named definitions, with no change in behaviour.

Today the presenter switches on `baseEntity.mediatype` with raw cases: 3 goes to `processVideo` with the Video history type. 14 and 82 go to `processUVideo` with the PlatForm history type. 20 and 21 go to `processLiveVideo`, and a second comparison against 20 picks `DBTypeEnum.LiveVideo` over `DBTypeEnum.REPLAY_VIDEO` for the read lookup. Separately, three places choose between `icon_video_live_selector` and `icon_video_play_selector` with `mediatype == 20 || mediatype == 21`: the error view, the initial view and the default image view. The same magic numbers appear in many places, and only comments tie them to meaning.

There is already a `MediaType` type in `com.calbedor.main.article.type`, next to `DBTypeEnum`. I expect it holds the named codes: `VIDEO`, `UVIDEO`, `U_THIRD_VIDEO`, `LIVE_VIDEO`, `REPLAY_VIDEO`. I still need to confirm that those fields exist, that they carry exactly 3, 14, 82, 20 and 21, and that they are compile-time `static final int` constants. A Java `switch` only accepts constant expressions as case labels. If any of them were computed at runtime, or were enum members, the switch would fail to compile. In that case I would have to rethink the change, not just swap names. Matching values is the whole correctness argument, because the change is meant to be purely cosmetic.

Another route would be to turn `DBTypeEnum` or a new enum into the switch subject. That would mean touching the entity's `mediatype` field type and every caller, which is far beyond this cleanup. Another would be to pull the live-or-replay check into a small helper, since it appears three times. That is tempting, but replacing the literals in place keeps the change mechanical and easy to review. A helper can come later. So I import `MediaType` and substitute the literals one for one, leaving every comparison operator and branch structure as it is.

Edge cases are mostly about preserving behaviour. 14 and 82 must both still fall through to the u-video branch. Both 20 and 21 still reach the live branch, and only 20 maps to the LiveVideo history type, so the replay distinction survives. Any mediatype not listed still hits no case, `readed` stays false, and as the comment says, the read state and divider are still applied. The icon checks keep their `||` form, so only live and replay get the live icon. I leave the existing comments that mention 20 and 21 by number. They still describe the codes correctly, and they help anyone cross-checking against the constant values.

Nothing else in the file needs to change beyond the import. Other presenters likely carry the same literals and would benefit from the same treatment. That is a separate sweep, and I'll look at them afterwards rather than widen this change.

A test should pin down that behaviour is unchanged. Each of the five codes should route to the right process method and history type. Replay should look up `REPLAY_VIDEO` and live should look up `LiveVideo`. Live and replay should get the live play icon while 3, 14 and 82 get the ordinary one, and an unknown code should leave the card unread. A cheap assertion on the `MediaType` constant values themselves would also guard against someone renumbering them without noticing that the presenter depends on them.